Some MFA suspend calls in the authentication manager never return when a precondition is missing. This happens when there is no multi-factor resolver, no current user, or the guard before a verification request fails. Callers then hang for good. These calls should complete with a null result instead, so the UI can recover.

These functions wrap Firebase-style callbacks in a suspendable continuation. When the resolver exists, `multiFactorResolver?.resolveSignIn(assertion)` attaches `MfaChallengeListener` and `CallbackResultListener`. When `multiFactorResolver` is null, the safe-call chain just evaluates to null and nothing resumes the continuation. The enrollment path works the same way: it only reaches `user.multiFactor.enroll(...)` inside a block that runs when there is a user. A third path has an `if` whose true branch sets up listeners, but it has no `else`. Each of these leaves the coroutine suspended forever.

The smallest fix that fits the existing style is to resume with null on each fallthrough. I use an elvis `?: continuation.resume(null)` on the safe-call chains and an explicit `else` on the `if`. Throwing an exception would be an alternative, but null already reads as "no result" in this nullable API. A test should mock a null resolver and a null current user and assert that each call returns null without timing out.